The documentation upload helper `postDocumentAwait` takes its request body as an opaque type, `n_2` imported from `w6`. Callers cannot tell what to pass, and it does not match the JSON types used elsewhere. The signature should take a recognisable JSON object type so the API is readable and consistent with other network code.

Right now `postDocumentAwait(body: n_2, documentationId: Long)` hands `body` straight to `Fuel.post("documentation/$documentationId").body(body)` on `Dispatchers.IO`. The type comes from `w6`, and its name says nothing about what it is. Other modules are moving their request and response types to named ones: Gson's `JsonObject` and `JsonArray`, and `org.json.JSONObject`. The sibling API interfaces that used `w6.i_2` now take Gson's `JsonArray`. So the matching choice here is Gson's `com.google.gson.JsonObject`, not `org.json.JSONObject`.

The parameter type changes. The call chain into Fuel should stay as it is, but I need to check that the `.body(...)` overload taking this argument still resolves. It probably serialises through `toString()` or a helper extension. Every caller of `postDocumentAwait` must now build a Gson `JsonObject`, so those call sites need a look. A test should confirm that the serialised request body for a given `JsonObject` is unchanged.